The signup welcome screen keeps its own inline lambda to push the signed-in user into its binding. Other fragments are moving to one shared, index-keyed observer that routes LiveData results back to the fragment. This screen should do the same, so the user shows up the same way it does elsewhere and the per-screen logic lives in one place.

Today SignupWelcomeFragment observes mainViewModel.userLiveFlow with a lambda that calls binding.setUser(resource?.data). That logic is private to the fragment. I want to replace it with DispatchingObserver from app.ui.observers, built with an index and the fragment, as most of the other fragments now do. I am picking index 8 for this screen. The dispatcher needs to reach the binding from outside the fragment, so binding loses its private modifier and becomes a public autoCleared property.

I am using the shared observer rather than keeping the lambda so every screen's LiveData handling goes through one mechanism. Nearby code imports the dispatcher from two packages, so I need to confirm the app.ui.observers one has a case for index 8. That case must still handle a null resource by passing null data to setUser. A test should pin that a user emission and a null emission both reach binding.setUser, with the user's data and with null respectively.